The new-user welfare popup gets its click handling from two separate package classes named NewUserWelfareDialogFragmennt$1 and NewUserWelfareDialogFragmennt$2. Those dollar names are the same ones the compiler gives to anonymous inner classes. That is confusing and fragile, and it gets in the way of building the dialog class cleanly. The Meiqia consultation screen has the same problem with MeiQiaActivity$1.

The click handling should live inside the dialog class itself, under readable names, and behave exactly as it does today. Tapping the picture posts the welfare event with the Xiaoneng id and then closes the popup. Tapping the close button only closes it. NBS click tracing still wraps each click.

Right now the fragment builds its picture and attaches `new NewUserWelfareDialogFragmennt$2(this)` to it, then builds its close button and attaches `new NewUserWelfareDialogFragmennt$1(this)` to it. The class comment even says the listeners are package classes named $1 and $2, "so this class declares no anonymous classes of its own". The behaviour itself is simple and well described. The picture posts an OnClickNewUserWelfareEvent carrying the Xiaoneng id, the close button only dismisses, and showing the view stores `newUserWelfareDialogFragmenntShowed` in SpUtils for NewUserWelfareManager to read. What is wrong is where that behaviour lives and what it is called.

The cause is the naming. A top-level class called `Outer$1` shares the binary name the compiler uses for the first anonymous class in `Outer`. Any future anonymous class in the fragment could therefore collide with it. A reader also cannot tell from the name what either listener does. I want the two listeners folded into the fragment under descriptive names, and the separate $1/$2 classes deleted. That deletion is probably among the other files in this change and still needs a check.

I see two ways to do it. An anonymous class inside onCreateView would regenerate exactly the `$1`/`$2` names I am trying to get away from, and it would capture the whole enclosing scope. Static nested classes named CloseClickListener and PictureClickListener fit better. They keep the existing constructor shape, which takes the fragment and stores it in a final field, so the call sites change only by name. They also make the outer reference explicit, and they can carry the @NBSInstrumented annotation the tracing agent expects. The Meiqia activity gets the same treatment with a static HideKeyboardTouchListener, which calls `hideKeyboard()` on ACTION_DOWN and returns false so the touched view still receives the event.

Moving the code in brings new imports: EventBus, OnClickNewUserWelfareEvent, NBSEventTraceEngine and NBSInstrumented. PictureClickListener reads `fragment.mXiaoNengId`. A nested class can reach the outer class's members regardless of access, so that works without widening anything. The class comment has to be reworded so it names the new listeners and drops the claim about declaring no anonymous classes.

There are a few things to be careful about. Each onClick must call `NBSEventTraceEngine.onClickEventEnter(view, this)` first and `onClickEventExit()` last, so that enter and exit stay paired around the whole body. In the picture listener the event must be posted before `fragment.dismiss()`. That way subscribers get the id while the fragment still holds it, and the popup closes afterwards. The close listener must not post anything. I am keeping the button layout, the image loading and the SpUtils flag as they are.

A test should pin down the following. A picture click posts exactly one OnClickNewUserWelfareEvent with the fragment's Xiaoneng id and then dismisses the dialog. A close click dismisses without posting. After the view is created, the "seen" flag is true. On the Meiqia side, an ACTION_DOWN touch hides the keyboard, other actions do not, and the listener returns false in every case. A build check that no `$1`/`$2` top-level classes remain would catch any reintroduction.